The welcome-tour "done" screen starts a fresh user-data collector every time it resumes, but never stops the previous one. The old collector is only suspended while the screen is paused and wakes again on resume. Pausing and resuming therefore piles up duplicate collectors that repeat the same view updates and failure logs. Each resume should leave exactly one live collector, and nothing should keep running while the screen is paused.

Right now onResume calls lifecycleScope.launchWhenResumed and throws away the returned handle. That coroutine collects UserFlowMapper(viewModel.userUseCase.observe()).asResultFlow() via onEach and launchIn(this). launchWhenResumed only suspends when the fragment drops below RESUMED. The coroutine stays alive until the lifecycle scope is destroyed. Each onResume adds another one, so after several pause/resume cycles every user update is handled once per collector. That means repeated binding writes and repeated failure logs. The existing comment even says "suspended", which is exactly the problem.

I'll keep the Job in a field, userJob. It gets cancelled and cleared in onPause before super.onPause(). onResume cancels any leftover job before launching a new one, just in case. A job cancelled in onPause also cancels the child collection started by launchIn(this), since that runs in the same scope. I'm choosing this over repeatOnLifecycle mainly because it's the smallest change that fits the existing onResume structure. The comment needs rewording to say "cancelled". A test should pause and resume the fragment several times, emit one user update, and check that it is handled once. It should also check that nothing is processed while the fragment is paused.